The phone top-up amount screen cannot carry a payment through. The user can reach it from a template, a chosen contact or a bank home message that opens the top-up for a number, but entering an amount and pressing Top up does not end in a finished top-up. The phone's details are not loaded for the number the screen opened with. A payment that needs an SMS code or a PIN never returns to the screen, and no success sheet appears. A top-up should run end to end, through whatever confirmation the bank asks for, and finish on a success sheet.

In onViewCreated the fragment only observes phoneInfoState and topUpResultState. Nothing reads the amount field into the view model when Top up is pressed. Nothing tells the view model which number is being topped up, and nothing loads that number's info at start. The view model exposes a paymentResult, but nothing observes it. The payment request names no phone, because the server takes it from the phone info request. So if loadPhoneInfo never runs for the starting number, the payment has nothing to go to. I plan to set viewModel.phoneNumber in this order: the template's MobileRefillParams phone if there is one, then contact.value?.phone, then initialPhone. I call loadPhoneInfo only when the result is non-empty. The click listener strips spaces from etAmount, parses the text with toDoubleOrZero so empty or odd input becomes zero, sets amountFlow and calls topUp().

For paymentResult I reuse ResultHandler2 and do not write a new observer. That fits how the screen already handles its other states. The handler's else arm is where the new top-up logic goes. While loading it shows the progress overlay, hides the keyboard and clears focus from the amount field. On success it branches on the PaymentResultDomain type: AcceptOTP opens ConfirmPaymentOtpFragment, AcceptPin opens ConfirmPaymentPinFragment, and Success calls finishPayment, hides the overlay and shows the success sheet. I pass a named constant, TOP_UP_RESULT_KIND = 14, meant to land in that else arm. I still need to check that no existing arm in ResultHandler2 matches 14. If one does, the top-up result would go to the wrong code.

A code confirmed on the OTP screen does not come back through paymentResult. The confirmation screens hold PaymentViewModel at activity scope. So I take it with activityViewModel() rather than viewModel(), because a fragment-scoped instance would never see their result. Its result then runs the same finishPayment followed by showSuccess, so a confirmed payment ends the same way as a direct success. The sheet is a BindingDialogFragment around DialogP2pSuccessBinding with ResultScreenBinder kind 5. That means ResultScreenBinder needs a kind-5 overload for this fragment, covering the title, buttons and design colours. Without it the kind would fall through to the error-password overload and its unchecked cast would fail.

A test should drive the whole job. The home message opens the top-up for +380671234567, Top up on the contacts screen leads to the amount screen, and 50 is paid there. The test should check that phone info was requested for that number, that the amount reaches the payment, and that the success sheet appears. If the test server can answer with an OTP confirmation, that path should also be checked, to confirm it returns through PaymentViewModel and finishes the same way.